In the medical-history DTO, the yes/no flags `menopause` (menstrual history) and `relapse` (interventional treatment) are sent and read as strings. Other yes/no fields, such as `familyLiverCancer`, are already integers. These two should be integers too, so the serialized payload uses one consistent type for every checkbox answer.

`MenstrualBean.menopause` and the interventional bean's `relapse` are currently `String` fields. The activity fills them straight from `whether(yes, no)` and feeds the getters back into `setWhether`. Meanwhile `familyLiverCancer` is already set with `Integer.parseInt(whether(...))` and read back with `"" + getFamilyLiverCancer()`. So within one form, some yes/no answers serialize as strings and others as numbers. The probable aim is that the backend receives numeric flags throughout. The same conversion is happening for several flags in the assessment DTO.

I'll change the field type, getter and setter to `int`, not add a separate int accessor next to the string one. That keeps a single representation, and the compiler then flags every caller. In the activity, the set side becomes `Integer.parseInt(whether(...))` and the read side becomes `"" + get...()`, matching the existing `familyLiverCancer` handling. One edge case: if `whether` can return an empty or non-numeric string when neither box is checked, `parseInt` will throw. That needs a look. Another: an unset `int` defaults to 0, and the server may also return string values that the parser must accept. A test should round-trip both flags through serialize and parse, and cover the unchecked case.